The Robolectric test classes for the PHR screens each carry their own copy of the same small helpers. PhrHistoriesTest has a private open(...) that launches an activity through an Intent, identical to the one in PhrRecordsTest. PhrRecordsTest also has a private text-search helper that duplicates ServicesTest.shows. The test behaviour should stay exactly as it is, with each helper kept in one place and reused. That way a later fix to how a screen is launched or how row text is found only has to be made once.

PhrHistoriesTest defines a private static open(Class) that calls Robolectric.buildActivity with an Intent built from RuntimeEnvironment.getApplication(), then setup().get(). PhrRecordsTest has the same method, byte for byte, and is private there too. PhrRecordsTest also has a private recursive showsText that walks a View tree looking for a TextView whose text contains a string. ServicesTest.shows does that same walk with the same checks. Because each copy is private or package-private, nothing outside its package can reach it, and the copies have started to multiply.

I'll keep one owner per helper and widen its visibility. I'll make PhrRecordsTest.open package-private, since PhrHistoriesTest probably sits in the same package. I'll make ServicesTest.shows public, because PhrRecordsTest lives in a different package and has to import ServicesTest. Then I'll delete showsText and the duplicate open. I'll switch the three call sites in PhrHistoriesTest, the family history, contraindications and social history tests, to PhrRecordsTest.open. Once the local open is gone, the Intent, Robolectric and RuntimeEnvironment imports in PhrHistoriesTest are no longer used. Activity is still needed for the addsEntry parameter. A shared test-utility class next to TestSession and Waits would be cleaner, but that means adding a file. Reusing the existing owners keeps this change small.

There is no behaviour to test here beyond compiling. The existing tests should keep passing unchanged, including the row check for "City Hospital" in PhrRecordsTest. Separately, a comment in ContinuousCareHome describes getAttributeResourceValue as throwing on non-numeric values. The default argument of 0 suggests it returns 0 in that case, so I'll reword that comment to match.